The activity's anonymous callbacks (service connection, dialog click and cancel listeners, the track-info runnables, the seek bar listener, the blink timer and the seek bar updater) qualify nearly every outer field and method call with the activity's class name and `.this`. The noise makes these short handlers hard to read, and the style is inconsistent: some lines in the same blocks already use plain names. Please make these callbacks read like ordinary member code, keeping the explicit outer reference only where an `Activity` object itself must be passed. Runtime behaviour must not change.

Right now every anonymous class in this activity reaches outer state through `Audio590528.this`. In `audioCacheConnection`, `onServiceConnected` sets `audioCacheService` and `audioCacheBound`, calls `setCurrentFile` and `loadIfNotFound`, and builds and runs a `CacheSyncTask`. The permission dialogs reset `pendingPermissionType` and `pendingPermissionTrack` to -1. The track-info runnable builds the shoutcast text with `getString` and then calls `showDialog(2)`. `seekBarUpdater` calls `postDelayed` on `seekBar` with itself every 1000 ms while playing. All of it works. The qualifier adds nothing, and the style is mixed: in the same runnable `trackInfoDescription = item.description` and `isNewErrorPage(item.uri)` already use plain names.

The fix is to drop the qualifier wherever a simple name resolves to the same outer member. That is true only when the anonymous type has no member or local of that name. The supertypes are `ServiceConnection`, `DialogInterface.OnClickListener`, `DialogInterface.OnCancelListener`, `Runnable` and the seek bar change listener. They declare only their callback methods, so names like `removeDialog`, `showDialog`, `getString`, `startActivityForResult` and `setCurrentTimeText` still bind to the activity. I need to check that no parameter or local shadows a field. The seek listener's `progress` and `fromUser` do not. The cancel listeners' `dialogInterface`/`dialog` do not. The dialog click listener's local `intent` does not.

Two qualifiers have to stay. `refreshTask.activity = Audio590528.this` must keep it, because a bare `this` there would be the `ServiceConnection`. `ActivityCompat.requestPermissions(Audio590528.this, ...)` also needs the activity itself, not the listener. The same applies to any other place that passes the activity as an object rather than reading one of its members.

One case deserves a closer look: `seekBarUpdater` refers to itself by simple name inside its own field initializer. Java's rule against forward and self reference applies only when the innermost enclosing class is the one being initialized. Here the use sits inside the anonymous `Runnable`, so `seekBar.postDelayed(seekBarUpdater, 1000L)` compiles and still reads the field at run time, after initialization. The same reasoning covers the runnable passed to `BlinkTimer`, which reads `currentTimeView` and `blinkVisible`.

I could turn these into lambdas instead, which would remove the outer-class noise entirely. But that changes what `this` means, depends on the language level the project builds with (which I would have to confirm), and is a bigger edit than a readability pass needs. Keeping the anonymous classes and only removing the redundant qualifier leaves structure, ordering and control flow as they are. The `switch` on `whichButton` still resets the pending fields for the negative button and for any other button, and `onServiceDisconnected` still clears `audioCacheBound` and `audioCacheListener`.

Nothing else in the project should need to change, since no signature or visibility moves. For verification, the build has to pass, and behaviour should be identical. The checks: binding the cache service still sets the current file and loads the cache. Cancelling or declining either permission dialog leaves both pending values at -1. Confirming still requests `WRITE_EXTERNAL_STORAGE` with the pending type as the request code. Dragging the seek bar seeks only when the current playlist is playing. The updater keeps rescheduling while `isPlaying()` is true and stops otherwise. A quick static check that each simple name binds to the outer field would catch any accidental shadowing.